On the community laws list, when the server answers without reporting success, or answers with no body, the pull-to-refresh spinner or the load-more footer keeps spinning indefinitely. A failed load-more also advances the page counter, so the next attempt skips a page. After a refresh, load-more can stay disabled. The indicators should always stop, failed pages should be retried, and refreshing should let paging resume.

In requestCommunityList's callback, the branch that runs when the server answers without reporting success, and the branch that runs when the body is null, only show a message and a retry view when isAdded(). Neither calls mSmartRefreshLayout.finishRefresh() or listView.finishLoading(). The failure path already stops the right indicator based on isRefresh, but in the load-more case it leaves the fragment's pageNo at the value the caller had already incremented. The next load-more then requests the page after the one that failed. onRefresh resets pageNo to 1 but never turns listView's load-more back on, so if an earlier load disabled it, paging probably stays dead after a refresh.

I'll add a small helper that takes the isRefresh flag, returns early when it is null, and otherwise finishes the refresh layout or the footer, checking each for null. I'll call it in both non-success branches before the isAdded() check, so the spinner stops even after the fragment is detached. Copying the failure branch's inline code twice would be the other obvious route, but one helper keeps the null guards in a single place. In the failure load-more branch I'll set the field back to pageNo - 1, using the local argument. onRefresh will call listView.setCanLoadMore(true). Tests should check that each indicator stops on a non-success answer and on a null body, that a failed load-more re-requests the same page, and that load-more works again after a refresh.